In Peer, the data channel close method takes its channel id as a terse parameter, chid, which reads poorly next to the rest of the codebase. The name should say clearly what it holds. Behaviour, logging output and the method's callers must stay exactly as they are.

Today dataChannelClose looks up the channel in channels under the lock, returns if it is absent, and closes it according to its state. Then it disposes it, logs any exception with the id and current state, and removes the entry in finally. The parameter is called chid, which is cryptic. The same kind of naming cleanup is going on elsewhere in the codebase, such as tag2 becoming logTag and misspelled locals being fixed. So I want this parameter spelled out as channelId.

It is a pure rename inside one method. I change the parameter and its three uses: the get, the log message concatenation and the remove in finally. Since Java parameter names are not part of the call signature, callers need no edits. The log text stays identical because only the variable holding the number changes. There is no behaviour to test beyond confirming that it compiles. Existing tests of close-once and close-repeat should pass unchanged.